The fakebook presenter, which loads feed items, feeds, topics, feed details and banners, is written against opaque, single-letter names. The imports come from packages like `c.g.a` and `f.k.b`, the observables are chained with bare `.a(...)` calls, and logging goes through `Logger.b` and `Logger.c`. Nobody can tell which call picks the thread and which one subscribes, or what gets logged where. The presenter should read as ordinary RxJava and Android code with a readable logger. Its behaviour must stay exactly the same, so the code can be reviewed and maintained alongside the other presenters being cleaned up the same way.

Each load method in `FakebookPresenterImpl` takes an observable from `dataSource` and applies `.a(AndroidSchedulers.mainThread())`, then `.a(new Subscriber<...>() {...})`. The names that matter are unclear: `c.g.a.Logger`, `f.Subscriber`, and `f.k.b.AndroidSchedulers`. The first `.a` takes a scheduler and the second takes a subscriber. The callbacks touch `view`, so the scheduler call has to be the one that moves delivery onto the main thread. That makes it `observeOn`, and the second call is `subscribe`. The sibling presenters (`VisitorPresenter`, `RankPresenterImpl`) and `ExitDialog` follow the same two-step pattern, so I read it the same way in all of them.

The fix is to point the imports at the real libraries: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, and `com.orhanobut.logger.Logger`. Then each chain spells out `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in `loadFeedItem`, `loadFeeds`, `loadTopics`, `loadFeedDetail` and `loadBanner`. I considered `subscribeOn` instead, but that would only move where the upstream work starts. It would leave view callbacks on whatever thread the data source emits from, which is not what the current call does.

Logging in `loadBanner` needs care. `Logger.b` is the debug message on `onNext`, so it becomes `Logger.d`. `Logger.c(e)` takes a Throwable. I route it to `common.util.log.Logger.error(e)`, as `PhotoTempletFragment` and `ExitDialog` do for the same error path, rather than the orhanobut `e`. Both classes are called `Logger`, so the error one is written fully qualified to avoid an import clash. I still need to confirm that `common.util.log.Logger.error` accepts a Throwable.

The behaviour has to stay identical, including its odd parts. `loadTopics` shows no loading indicator and ignores errors, and it passes a null list straight to `showTopics`. `loadBanner` only logs failures and never tells the view. It also drops a null `RecommendList` through the `view != null && recommend != null` guard. I am not touching any of that. Only the names change, not the control flow.

The other files switch to the same names: `VisitorPresenter`, `PhotoTempletFragment`, `ExitDialog`, `RankPresenterImpl`, and probably more. They need to stay consistent so the project builds against a single RxJava dependency and the same two logger classes.

A test should pin down three things. First, each load method delivers its results to the view on the main thread. Second, `loadBanner` with a null result never calls `showBanner`. Third, a banner error reaches the error logger and leaves the view untouched. A test using a stub data source and a main-thread scheduler hook would cover all three.